The main screen of the vehicle video app misbehaves in several small ways. When no insurance type is set, the parser returns a single empty entry instead of nothing, so the screen shows a blank item. Leaving the activity keeps pending handler messages, the audio track and the media decoders alive. Video decoding stalls because it waits on an input buffer with a bogus timeout. Seeking during live playback stops the keep-alive heartbeat. Seeking back-video with no file loaded crashes. All of these should be fixed so the screen is stable and releases what it holds.

Several separate defects sit in this activity. `getInsuranceType` returns `new String[]{""}` for a null, empty or "[]" input, so callers that loop over the result see one blank element. An empty array is the honest answer, and callers that only iterate handle it without change. In `playVideo`, `dequeueInputBuffer` gets `System.currentTimeMillis()` as its timeout. That value is an enormous millisecond count that the call reads as microseconds, so the call can block the thread for an effectively unbounded time when no buffer is free. Passing 0 makes it return at once. A negative index is then skipped by the existing `if (inputBufferIndex >= 0)` check, so that frame is dropped, not waited for.

Teardown currently unbinds the three services and hides the float window. It leaves handler messages queued and leaves `audioTrack`, `mMediaCodec` and `mMcVoice` unreleased. Queued messages can fire against a dead activity, and unreleased codecs hold scarce decoder resources. I clear the handler with `removeCallbacksAndMessages(null)` and release each object behind a null check, because any of them may never have been created.

In the seek-start path, when `videoService.isPlay` is true, `handler.removeCallbacksAndMessages(null)` clears every message, the HEARTBEAT one included, so keep-alive stops. I re-post HEARTBEAT with the same 60000 ms delay right after clearing. That seems simpler than removing only selected message types. `controlBackVideo` calls `clone()` on `mListFile` with no guard. A seek before any back-video file is selected throws a null pointer exception. A null check turns that into the existing skip branch.

Tests should check four things. The insurance parser should return length zero for "", "[]" and null. A seek during playback should leave a HEARTBEAT message pending. `controlBackVideo` should not throw when `mListFile` is null. Destroying the activity with codecs never created should not crash.